Restoring a Data object from a Parcel crashes when certain string fields were written as null. Both the wallet auto-load uuid and the card paymentType are read back with a non-null assertion. The issuers list is also written by calling size on it directly, which fails if it is missing. Parceling and unparceling should survive these missing values, turning them into empty values instead of throwing. That way screens that pass this data around do not crash on incomplete backend responses.

Right now the nested readers in Data's Parcelable code call parcel.readString()!! for two fields that have no null marker of their own. One is the uuid that sits between the wallet configs and the amount ints. The other is paymentType, which comes right after cardUuid. On the write side, writeString happily writes a null, so any object built with a null there crashes only on read. That makes the failure hard to trace back to its cause. The writer for issuers calls issuers.size and issuers.forEach directly. The comments there state the assumption outright: "must be non-null when written" and "read back with !!". I'm changing those assumptions to "missing becomes empty".

For the strings I swap !! for ?: "" on read. I'd rather do that than add a presence int, because adding one would change the wire layout and force matching edits on both sides. Defaulting to "" keeps the format the same and keeps the constructor fields non-null. For issuers, the reader's run block expects only a count with no presence flag. So I write issuers?.size ?: 0 and iterate with ?.forEach, which makes a missing list round-trip as an empty one without any format change. Both forms assume issuers may be null at this point, so its declared type probably needs a look. Callers that treat an empty uuid or paymentType as meaningful may also need checking.

A test should parcel a Data with null uuid, paymentType and issuers, then unparcel it. It should check there is no crash, that the strings come back as "", and that the list comes back empty. It should also check that the fields after them, such as amount, thresholdAmount and discountData, still line up.